The recent restaurants screen lists each restaurant as a plain two-line row with its name and locality, and nothing happens when a row is tapped. Because the screen is abstract, the screens built on it have no way to respond to a tap either. Users expect a tap on a recent restaurant to do something, usually open that restaurant. Each concrete screen should be able to decide what a tap does, and the rows should behave like the app's other restaurant lists.

Today `RecentRestaurantsScreen` holds a private `restaurantAdapter` built from a nested `RestaurantRowAdapter`. That adapter copies a list of `RestaurantCompact` into its own `ArrayList` and inflates `android.R.layout.simple_list_item_2`. It fills `text1` with the name and `text2` with `localityVerbose`, each defaulting to empty when null. It never sets a click listener. The adapter is also private, so subclasses of this abstract activity cannot reach it to hook anything up. That is why taps do nothing.

I could add a callback to the nested adapter. But the project already has a restaurant row adapter, `RestaurantAdapter` in the beenThere package, which exposes a `tapListener`. Reusing it gives these rows the same look and tap behaviour as that list, and it lets me delete the hand-rolled adapter along with its now-unused `LayoutInflater`, `ViewGroup` and `TextView` imports. I will make `restaurantAdapter` a public `val` so a subclass can set `restaurantAdapter.tapListener` itself. I'm keeping it a `val` so the instance attached to the RecyclerView can't be swapped out.

Before switching, I need to check that `RestaurantAdapter` accepts the list the same way the screen feeds it now. The screen calls something like `setRestaurants` and expects a full replace. I also need to check how it handles null names and localities, since the old rows fell back to empty strings. Every concrete subclass probably needs to set the tap listener, or taps will still do nothing there. A test should confirm three things: the rows show the given restaurants, a tap on a row passes that row's restaurant to the listener, and setting a new list replaces the old rows instead of adding to them.